Test helpers are scattered. Several test classes borrow the polling helper from the splash screen test, while others keep their own copies of a wait loop or a preferences accessor. The helpers should live in one shared test utility, so that tests stop depending on an unrelated test class and behave the same way.

Right now ShareActivityTest waits for the promo title by calling SplashActivityTest.waitFor. That loop sleeps 100 ms and idles the main looper, up to 100 times. ImageEdit2Test has its own variant that sleeps 50 ms and advances the clock with idleFor(100 ms), because its loaders post with delays. SuitChoiceTest defines its own prefs(). Tying ShareActivityTest to another test class is fragile. I'm moving waitFor and prefs into the shared Suits helper in SuitLockActivities, where png, dir and friends already live, rather than keeping SplashActivityTest as the de facto utility holder.

In this file I import Suits and point the title wait at Suits.waitFor. The condition itself is unchanged: the title must read "Promo Maker". The other tests switch their imports or qualified calls in the same way, and SplashActivityTest drops its own copy. One thing to check: the shared waitFor has to be safe for both looper styles. That probably means it should advance the clock as the ImageEdit2 version did, so delayed posts still run. The existing assertions after each wait keep a timeout from passing silently.